The decide-list observer is hard to read because its local names and constructor parameters carry no meaning. In the template-fragment branch the observed list and the fragment's list are called list2 and list3, and both constructors take a parameter named rVSimpleAdapter. Rename these so the code says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the default branch of DecideListObserver's change handler, the incoming object is cast to a List of Decide and stored as list2. The fragment's decides list is cleared. That same list is then aliased as list3 and list2 is added into it, and the adapter receives templateFragment.decides. The alias adds nothing, and list2 hides the fact that this is the freshly observed decides. I will name the incoming list decides, which matches the name already passed to checkNotNullExpressionValue. The list3 alias goes away, and the fragment's list is filled directly through templateFragment.decides.addAll.

The order of operations must not change. The null check has to run before addAll, and the clear-then-refill pattern has to stay so the fragment keeps the same list object. The adapter must still be handed the fragment's list and not the observed one. In both constructors rVSimpleAdapter becomes adapter. This is a parameter name only, so call sites are unaffected and the type and owner assignments stay the same.

Related renames in other listeners and observers follow the same idea, and nothing here depends on them. The existing tests should pass unchanged. A test worth pinning down is that after an emission the adapter holds the same list instance as the fragment, with the new items.